Several tests still press buttons with performClick. This includes the login button and the OpenPrivilegeActivity contact view, which is marked as having no size (issue 20). A plain performClick fires even when a view could never be tapped by a person, so these tests can pass while the real screen is broken. Now that the layouts are being mended, these presses should go through the same realistic tap the other suites use.

At present the login test in SocialServiceTest fills in the number and password, then calls performClick on btn_common_login. It then polls the main looper for up to 10 seconds, waiting for the next started activity. The privilege test does the same with tale_me, and its comment says the layout gives that view no size (issue 20). performClick skips everything a real finger would need. The view does not have to be shown, sized or enabled, so a regression in layout or enablement slips through. The project already has Tap.on, which the other job tests use for real taps. OlderScreensJobsTest is dropping its tapUnsized workaround, and LifeCircleJobsTest and AccountFormsTest are switching to Tap.on as well, so this file should follow and stop treating issue 20 as an excuse.

I will import com.i500m.i500social.Tap, replace both performClick calls, and drop the stale comment. The polling loops stay as they are. The edge case is that Tap.on probably refuses or fails on a view with zero size or one that is not shown. If so, these tests now depend on the mended layouts for btn_common_login and tale_me, and that dependency is the point. A failure here should mean the screen really cannot be tapped, not that the test is flaky. The tests should still check the started intent's target after the tap.